Several controls misbehave in play. Mining a block also damages the neighbouring block's record, so nearby cells can be lost or corrupted. The selector keeps moving downward far past the player instead of staying within reach as it does in other directions. After crafting the second recipe, the inventory bar still shows the old count until something else redraws it. Key '9' jumps the view right, but '7' does nothing; it should jump back the same way. Each of these should behave consistently.

When mining, the code finds the cell's entry in regstr by searching for "|X<x+offset>.Y<y>." and adds one to the index, so blanking starts at the 'X' rather than the '|'. The blanking loop then covers a span that runs one character past the entry's end, into the leading '|' of the next entry, or past the end when the mined cell is the last entry, such as a block just placed. Dropping the + 1 keeps the blanked span inside the entry. A test should mine a cell that has neighbours above and below and check they survive, then place a block and mine it again.

The downward selector step sits inside a branch that is reached only when blid at the selector is exactly 0. Its guard combines the distance check with blid > 0, so in that branch it is always true and the selector slides down without limit. The blid term is dead there, so I keep only the check that ply - vyby is at least -72 before stepping. Since the check comes before the step, six presses should stop vyby at 216 + 96 when the player stands at 216.

After crafting the playerhave[15] recipe the code redraws lastview but not the bar. I call redrawtable() there and check that the bar matches a fresh redraw. Key 55 ('7') gets perestroikax2full() as the counterpart to '9'. I should still confirm that it shifts offset by nine columns back and redraws from regstr.